The user-agent test carries a "Job 30" label in its class doc comment and in its test method name, job30_publisherJoinsLibraryVersions. That label is internal tracking noise and means nothing to readers. Tests should be named for the behaviour they check, and that behaviour should stay the same.

UserAgentTest checks that the publisher's user-agent string joins each library version as name/version. It builds a publisher from fire-core 20.1.0 and kotlin 1.7.10, splits getUserAgent() on spaces, and compares the parts as a set. The check and the @After registry cleanup are fine. The problem is only the naming: the class comment starts with "Job 30:" and the method is called job30_publisherJoinsLibraryVersions. Neither tells a reader anything about behaviour, and the prefix would outlive whatever task list it came from.

I'll drop the prefix from both the comment and the method name and leave the assertion and setup exactly as they are, so the test pins down the same thing. The set comparison already lets the joined entries appear in any order, so nothing there needs adjusting. Other test files probably carry similar job-numbered names. I should still check that nothing refers to the old method name, such as a test filter or suite listing.